Analytics calls across the pages still pass raw literals for the module type (such as "60005") and the event id (such as 1035). Nobody can tell what these numbers mean, and they are easy to mistype. The same values should be referenced by readable names everywhere, without changing what gets logged.

In IndexPage, clicking search builds an IndexLogBean with the literal "60005" and sets event id 1035. It then sends the bean with AnalyticsPolicy.REALTIME inside a catch Throwable so logging can't break the click. RecommendPage, CategoryPage, AlbumPage and GameDetailPage repeat the same pattern with their own literals: "60005"/1037, "60006"/1040 and 1004, "60002" with 2012/2008/2003, and 1005. The problem is readability and drift. "60005" is retyped in many places, and 1035 versus 1037 tells the reader nothing about which click is which.

I'll reference named constants in the analytics statistics package: AnalyticsType.ROOT_INDEX_MODULE for the type and EventId.EVENT_INDEX_SEARCH_CLICK for the search event. Each call site gets the matching imports. I'm swapping literals for names instead of adding a helper that builds the bean, because each site sets different fields. The constants must hold exactly the old values: "60005" as a string for the constructor and 1035 as a value that setEventid accepts. Otherwise the backend reports silently shift. A test should check that each constant's value equals the literal it replaces.